The UpdateProduct mutation sends no input object. Its Variables class ignores the input it is given: the accessor returns null and the serialized variables hold a null input. Updates through this mutation therefore reach the server without their payload. The supplied input should be kept, exposed and serialized.

Right now the Variables constructor for UpdateProductMutation only puts the input into valueMap and leaves the input field unset. input() always returns null, and the marshaller calls writer.writeObject("input", null), so the request body never carries the UpdateProductInput even though valueMap has it. The fix is to assign the field in the constructor, return it from input(), and have the marshaller write it. I keep both the field and valueMap, since valueMap probably feeds a different code path. I prefer this to reading the value back out of valueMap because the field is typed and already declared.

When writing the input I pass input.marshaller() and not the input itself. This probably matches how the other generated inputs nest. A null input has to stay legal, so I guard it and write null. Tests should check that input() returns the constructor argument. They should also check that marshalling writes the input's fields under "input" and writes null when no input is given.